The live-player jobs, such as CarouselPlayBillJob, still override and call the "2"-suffixed Job methods (execute2, getData2, notifyJobSuccess2, notifyJobFail2). They should use the plain Job API names, so that every job follows one consistent contract and the duplicate naming goes away.

CarouselPlayBillJob overrides execute2 and reads its input through getData2. It returns early on null data. On success it calls setResult and then notifyJobSuccess2. On failure it clears the result and calls notifyJobFail2 with a JobError carrying TAG and -100. The suffix is unclear, and the same pattern runs through the sibling jobs (ActivityLiveInfoJob, BarrageConfigJob, BarrageTokenJob, CarouselCDNUrlGetJob, CarouselAuthJob) and through RetryableAuthJob. I am moving all of them to execute, getData, notifyJobSuccess and notifyJobFail together. I am not adding a shim for the old names, because that would keep two names for one thing.

This is a rename only. The null check, the log message, the cleared result and the -100 code all stay as they are. RetryableAuthJob's runNextJobs must call execute so that retries still rerun the subclass, and its doc comment needs the same update. I still need to check that the Job base declares the plain names and that no caller elsewhere uses the old ones. A test should pin down that execute runs the request and that listeners get success, or failure with code -100.